Users whose unit is set to pounds get wrong figures in the user list after saving a weighing. The list seems to read the stored weight as pounds and converts it to kilograms before working out BMI, which does not match how a saved weighing ends up stored. A pounds user who weighs in and saves should have the weight kept in kilograms and shown in the list in pounds. The list's BMI should match that weight, and the water reading on the scale screen should be a plausible percentage. We want a screen test that covers this.

The scale screen tests use a `weighApprovedScale()` helper that always sends the same advert: unit 0, weight bytes 0x07 and 0x05. It answers the "Approve new Device" dialog, then sends the reading again and a `FINISHED` advert. Because the unit is fixed, nothing drives a pounds reading through the approve-and-finish flow, so the save path for a pounds user goes untested. In `UserListActivity`, the stored weight goes into `Userweight` unchanged for every unit, not just in the LB branch. It also works out BMI with `Help.CountBMI` on `Help.LBToKG(weight)`, so it assumes the stored value is in pounds. `UserListTwoActivity` also runs `LBToKG` on the stored weight for non-"1" users.

I want one storage unit: kilograms. Conversion to pounds then happens only at display time. The other option is to keep pounds in storage and convert wherever BMI or statistics are computed, but that spreads conversions across every consumer, and any one that forgets it produces wrong numbers. With kilograms stored, `CountBMI` can take the stored weight directly. `Userweight` shows `Help.KGToLB` of it, formatted with "#.##", whenever the unit is not "1". The save path also has to write kilograms for a pounds reading. That code still needs a look, and it probably lives outside the list activities.

In the test file I split the helper into an overload that takes unit and weight bytes. The no-argument version keeps its current behaviour, and the final advert uses `FINISHED | unit` so the unit bit survives on the finishing reading. The "#.##" format can yield up to two decimals, so I parse the list weight as a double and compare it with a tolerance instead of matching text. The BMI goes through `fnum`, so an exact string comparison is fine there.

The new test adds a user with unit "2" and height 183. It opens the screen and weighs with `LB`, 0x20, 0x13. It checks that the water text's digits parse to under 100, which guards against a pounds figure leaking into that calculation. It then touches `saveView`, confirms the dialog, builds `UserListActivity`, and checks the first row of `Userlist`: a weight of about 201.3 and a BMI of "27.3". Both numbers are consistent with roughly 91.3 kg at 183 cm, so they only pass if the round trip from pounds to kilograms and back is right.